In ViewUtils, every Yes/No confirmation helper reads the localized "Yes" and "No" button labels into local variables called clearYes and clearNo. That includes the close, save and delete confirmations, not only the clear one. Anyone reading the save or delete dialogs is left thinking the labels belong to a "clear" action. This is a pure readability cleanup. The names should describe what the values are, meaning the localized yes and no button labels, and they should be used the same way in all six helpers. Dialog behaviour, text, default option and return values must stay exactly as they are.

Right now six methods in ViewUtils follow the same pattern. Each one builds a property-file name from the logged-in user's locale, loads a ResourceBundle, and reads a message key. Four of them use ErrorMessageProperties and two use FIRProperties. Each then reads "Yes_Button" and "No_Button" into clearYes and clearNo and passes those into JOptionPane.showOptionDialog as the option array, with the "No" label as the initial selection. Two methods act on the result: one disposes a Window, the other disposes a JInternalFrame and calls CCTNSAPP.getInstance().clearFrame(). The other four just return the chosen index.

The problem is only naming. The clearYes/clearNo names fit the method that shows "Registration_Clear_button_message", but the same names were carried into the exit, save ("Areyousuretosaverecords") and delete ("Areyousuretodeleterecords") confirmations. There they wrongly hint at a clear operation. Someone maintaining the delete dialog could reasonably wonder whether it shares state with, or depends on, the clear flow. It does not. The variables are method-local and hold nothing but button captions.

I'm renaming them to yesLabel and noLabel in all six methods, because that is what they hold and the name fits every context. I considered bigger refactors that the repetition invites. One is pulling the bundle loading and label lookup into a shared helper. Another is collapsing the four near-identical return-style methods into one parameterised method, since one of them already takes the message key as msg. Both would change method structure and could touch callers, and that is beyond a naming fix. I'm keeping this to local renames so it is trivially safe to review. Consolidation can be a separate step if wanted.

Edge cases are minimal because the renamed variables are local. Nothing outside each method can see them, so no other file needs to change. I do need to check within each method that there is no existing local called yesLabel or noLabel that would clash. The six method bodies read only the bundle, message, title and the option call, so a clash is unlikely. I also need to keep the argument order exactly as it is. The options array stays {yes, no} and the initial value stays the "No" label, so the default focus remains on "No". JOptionPane.YES_OPTION still maps to index 0, the yes label, so the YES_OPTION checks in the two dispose methods keep working. The bundle keys "Yes_Button" and "No_Button" stay untouched, so localization is unaffected.

Nothing else has to change. The method signatures, the property keys and the resource bundle names all stay as they are. A quick project-wide search for clearYes and clearNo is still worth doing, to confirm no other class repeats the same naming and should be aligned. That would be a follow-up, not part of this file.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be the invariants this cleanup must keep. Each dialog shows the localized yes label first and the no label second, with "No" preselected. Choosing the first option yields YES_OPTION, which still triggers dispose in the two closing helpers. Compiling the class and opening each dialog once under a non-default locale would confirm the labels still resolve and appear in the right order.